The Twitter sign-in code in TransportPresenter logs and checks the logger through the opaque helper u6.h_2: it calls b().q(...) for warnings and reads b().a for the log level. The login button and login activity are being moved to the named Twitter SDK API in the same effort. This file should follow so the Twitter flow reads the same everywhere. The SSO failure warnings and the "authorize already in progress" checks must keep working exactly as before, only through the SDK's own logger and level.

Right now TransportPresenter's SSO path logs three failures through u6.h_2.b().q(message, throwable): "SSO app signature check failed" when no package name is found, "SSO auth activity not found" when queryIntentActivities returns an empty list, and "SSO exception occurred" when startActivityForResult throws. Each failure then returns false. Further down, two Log.w calls are guarded by u6.h_2.b().a <= 5. One fires when the authHandler could not be set because an authorize is already running. The other fires for "Authorize already in progress". The code names nothing about what h_2, b(), q or a are, so a reader has to guess. The sibling code is moving to Twitter.getLogger(), with w(...) for warnings and logLevel for the threshold, so b() is the logger accessor, q is the warning call and a is the level.

I'll swap in those same names here and import com.twitter.sdk.android.core.Twitter. Behaviour must not change. The messages stay the same, the caught exception is still passed as the second argument, every failure still returns false, and the <= 5 comparison stays as it is. I'm not going to replace the guarded Log.w calls with Twitter.getLogger().w. The raw Log.w with the "Twitter" tag is the existing pattern, and the other files keep it the same way.

Twitter.getLogger() probably works even when Twitter.instance hasn't been initialized, as the old b() did. That still needs a look, because HotelInfoLoginActivity sets up the instance lazily. A test should drive each SSO failure branch and check that a warning with the exact text is logged and false is returned. It should also check that a second authorize attempt still gives the already-in-progress warning when the log level is at most 5.